Downloads through this task misbehave when the server compresses its response. We request gzip encoding but never decompress, so compressed servers can leave raw gzip bytes in the saved file. Progress is also computed from the compressed length, which is wrong or missing. Files should be saved decompressed, and the download should not crash or report bogus percentages when no usable length is known.

Right now the task opens a URLConnection, sets Accept-Encoding to gzip and connects. Then it reads through a second, separate url.openStream() instead of the connection it just configured. Whether that second stream comes back compressed depends on how the platform handles it, so the saved bytes are unreliable. Progress divides total*100 by connection.getContentLength(). That is the compressed size when gzip is used. It can also be -1 when the server omits the header, giving negative or odd percentages. A zero length would throw ArithmeticException on the long division.

I'll read from connection.getInputStream() so the request headers actually apply. When getContentEncoding() equals "gzip" (ignoring case), I'll wrap that stream in a GZIPInputStream. In that case the content length says nothing about the decompressed size, so I'll treat the length as -1 and only publish progress when lengthOfFile is greater than 0. Dropping the Accept-Encoding header would be simpler, but it gives up the bandwidth savings. Tests should cover three cases: a gzip response saves the decompressed content, a plain response still reports percentages, and a zero or missing length skips progress without dividing by zero.